The home feed's Epoxy models, starting with the l3 content playback item, do not follow Epoxy's own generated-model contract. They implement a project-local interface whose bind hooks have different names and argument orders, and they keep the feed position in an attribute holder that exposes only a raw value. As a result, Epoxy's pre-bind and post-bind hooks, including the "model was changed" checks and the render-observer setup, probably never run, and the feed position cannot be resolved as a proper string. These models should plug into Epoxy the way its generated models do.

Right now ContentPlaybackItemEpoxyViewModel extends EpoxyModel but implements IndexedValueSink<ContentPlaybackItemEpoxyView>. Its hooks are preBind(view, position) and postBind(position, view). Both run validateStateHasNotChangedSinceAdded, and postBind also dereferences getBookshelfUtils() and handles the render observer. feedPosition is an app.support.AttributeData. The constructor creates it non-null, and bind and the diffing bind copy its value field straight onto the view. hashCode begins with HashHelpers.combineHashCode.

The cause is that Epoxy's adapter only calls these pre- and post-bind hooks on models that implement GeneratedModel, using handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). My methods have other names and signatures, so Epoxy probably never calls them, and the checks and the observer wiring are effectively dead. The fix is to implement GeneratedModel, rename and re-sign the two hooks, and cast the incoming Object to ContentPlaybackItemEpoxyView inside each one. I need to watch the argument order in handlePostBind: the view now comes first and the position second, the reverse of the old postBind. Swapping them by mistake would break compilation or silently pass the wrong values. In handlePreBind the holder is unused, and I only need the view cast.

For feedPosition I am switching to Epoxy's StringAttributeData and resolving it with toString(view.getContext()) instead of reading value. This lets callers supply a string resource or a plain string, and the resolution happens against the view's context at bind time. I considered keeping AttributeData and only changing the interface, but that leaves these models speaking a different attribute type from the Epoxy models around them. It also leaves resource-backed positions unresolvable. The stray standalone view.getContext() calls can stay for now; they are harmless. hashCode's seed moves to HashCodes.combine with the same arguments, so the shape of the hash is unchanged.

There are edge cases. The constructor still creates feedPosition, so bind and the not-same-type branch can keep dereferencing it without a null check. What I need to confirm is that toString on a freshly created StringAttributeData gives a value the view tolerates, since the old default value was whatever AttributeData held. equals, hashCode and the per-field diff in bind(view, previousModel) now depend on StringAttributeData.equals and hashCode. Those have to be value-based, or the diff would rewrite feedPosition on every bind or skip real changes. bookshelfUtils should still count only by null-ness in equals and hashCode.

The sibling models need the same treatment so the feed stays consistent: LiveCarouselItemModel, CarouselFeedEpoxyModel, and LiveCarouselContainerEpoxyViewModel, where the l2 ones currently use hooks named a and b. The controllers and builders that fill feedPosition or anchorText probably set them through the old AttributeData API, and they still need a look so they feed StringAttributeData instead. The IndexedValueSink, HashHelpers and MixedHelpers imports go away wherever they are no longer used.

A test should pin down several things. Epoxy must actually call handlePreBind and handlePostBind on this model, and mutating the model after it is added or during bind must raise the expected IllegalStateException messages. After binding, view.feedPosition should equal the resolved string for both a plain-string and a resource-backed StringAttributeData. A diffing bind against an equal previous model must leave feedPosition alone, while a changed one must rewrite it. Finally, equal models must hash equally even when their bookshelfUtils are different non-null instances.